Tapping a link inside a media item's description on the detail screen should open that page in the app's in-app web view, with the link's own address. Today nothing checks this, so a regression in description links could go unnoticed.

The detail screen renders the item description as text with clickable links. The suite already opens item 1, waits for "Squat Technique", and exercises things like favorites, but no test taps a link inside the description. I want one that takes the span whose text reads "the squat guide" and proves the tap navigates to commonWebViewFragment with EXTRA_URL set to https://example.org/squat. The test data probably needs that link in the description, which still needs a look.

Finding the span by its visible text, instead of just taking the first ClickableSpan, keeps the test stable if the description gains other links. The description may build its spans lazily or on layout, so I draw the TextView onto a 1×1 bitmap before reading them. I call onClick directly because a real touch is unreliable under Robolectric, then idle the main looper so navigation settles. Finally I check both the current destination and the back-stack argument, so a link that opens the right screen with the wrong URL also fails.